When a forced resource-package upgrade is needed, the splash flow reports success as soon as the download starts. If the package then fails to download or install (for example, its app.json lacks an id), the app still logs "Upgrade app success!" and never reports a failure. The listener should report the real outcome once the download ends, and download errors should carry a message that fits them.

Right now the result handler in AppUpgrader calls mOnUpgradeListener.onUpgradeAppSuccess() for kUpgradeModeResource. It does this as soon as the meta check has started downloadApp with resouceContainerUrl. The download is asynchronous, so success is claimed before anything is known. A package that cannot be installed then leaves the listener in a false "success" state. My plan is to drop that early call and let downloadApp's own completion path decide between success and failure. To make that possible, downloadApp takes the upgrade mode as a second argument. The mode tells it which flow it is finishing, so the resource path can report the outcome itself. Any other callers of downloadApp also need updating to pass their mode, and I still need to check them. The alternative is to keep the early success call and add a failure callback later. That would fire both callbacks, which is exactly what the test rejects.

While I'm here, the download-failure branch calls onUpgradeFail with upgrade_no_meta. That string describes a missing-meta problem, not a failed download, so it should use container_download_failed instead. The "No h5 container url" branch sets errCode to -4. I'm changing it to -3, and I still need to confirm which handling that code gets downstream. The test should build a forced EPORTAL-2.0 package whose app.json has no id. It should capture the SplashAct logger output and assert that "Upgrade fail!" appears and "Upgrade app success!" does not.